BorderSpecs no longer lines up with the shared range table on the file information block or with the reader API it calls. The primary, secondary and tertiary border ranges go through fields and read methods that no longer match. The loader needs to build again and read the same three border ranges as before.

Today BorderSpecs returns early unless fib.fReadOnlyRecommended is set. Otherwise it pulls three Point2 ranges from fib.mainRanges: primaryRange, secondaryRange and tertiaryRange. It reads each one only when its y value is positive, using readEntryAt for the primary and read(reader, x, y) for the other two. The range table is moving to uniform entry-style names across the codebase. Sibling classes already use mainRanges.entryUpperK, entryE, entryUpperZ and similar. The bulk string reader is now called readEntries, as in ProtectionTableSet. So this class is stale on both counts.

I'll keep the logic as it is and only rebind the names. The primary maps to entryK, the secondary to entryJ and the tertiary to entryUpperF0, and the two bulk reads switch to readEntries. The y > 0 guards and the fReadOnlyRecommended early return stay unchanged. The slot mapping is the part most likely to go wrong. A test should load a document with all three ranges set to distinct non-empty offsets and check that each border object gets its own data. A second case should give a zero-length range and check that no read happens.